The map POI detail model has a custom equality that treats two entries as the same point when they share a POI id, or a zone id when there is no POI id. Its hash, though, mixes in every field. Two entries that compare equal can therefore hash differently, for example when the score, distance or collection state changes. Hash-based sets and maps then keep duplicates or miss lookups. Equal entries must always produce the same hash, so that deduplication and lookups by identity work while the other fields change.

Right now `hashCode` in `AllMapPoiDetail` folds every property into the result with the usual 31 multiplier, using 0 for nulls. That covers `poiId`, `districtId` (via `toInt()`), `score`, `distance`, `collectionInfo`, `tags`, `mapPoint`, `zoneArea` and more than thirty others. The `equals` override above it is meant to compare only the identity key: `poiId`, or the zone id when `poiId` is absent. I should confirm its exact branches before relying on that. If that holds, the contract breaks. Two instances of the same POI, one before and one after a refresh that changes `distance` or the collection state, are equal but almost certainly hash differently. A `HashSet` keeps both, and a `HashMap` keyed by the old instance won't find the new one.

I could make `equals` compare every field too, but that would change what "same POI" means for any caller that dedups or matches by id. Deleting both overrides and relying on the data class defaults has the same effect. I could also drop just the custom `hashCode`, but then the generated one would hash every field again and still disagree with the custom `equals`. So I'll keep `equals` as it is and make the hash depend on exactly the key it uses: `poiId?.hashCode()`, falling back to `zoneArea?.zoneId?.hashCode()`, then 0. This also makes the odd `districtId` truncation irrelevant, because that field no longer takes part.

Edge cases. When `poiId` is present, the zone is ignored even if it differs. That fits only if `equals` also ignores the zone in that case, which I need to check. When one object has a `poiId` and the other doesn't, the hashes may differ; that is fine as long as `equals` returns false there. Any path where `equals` could return true across that split would need the same fallback order, so I'll compare the branches carefully. When both keys are null, everything hashes to 0. That is legal but collides, and `equals` decides the rest. Many entries with distinct ids will now collide less predictably than before, but only through the key, which is normal.

Tests should cover these cases:
- Two instances with the same `poiId` and different `score`, `distance` and `collectionInfo` are equal and have equal hashes, and a `HashSet` holding both has size one.
- With null `poiId` and the same `zoneArea.zoneId`, they are also equal with equal hashes.
- With both keys null, the hash is 0.
- Different `poiId`s are not equal.